The event names, intent-extra keys and setting keys passed between screens are string literals typed separately at each sender and receiver. A typo in any one of them silently breaks a refresh or a handoff. These shared names should be defined once and used everywhere.

In DlRename, once a rename completes, the code calls onResult.rename(pdfFiles) and then posts an EventPdfView whose name is the literal "update fragment". MainActivity's subscriber switches on that name to reload fragmentNear and fragmentFavorite. Nothing ties the two strings together except that they are spelled the same. The same pattern holds for "page changed" and "tap view" in PdfTempate and ShowActivity, for the "send files" intent extra, and for the "view mode" setting. A rename or misspelling on one side compiles cleanly and simply stops the event from being handled.

I'm moving these names into the shared Config class as compile-time constants. Because they are constants, ShowActivity and MainActivity can still use them as switch case labels. In this file that means importing Config and posting Config.UPDATE_FRM in place of the literal. Every other sender and receiver of these names has to switch over at the same time. If not, a leftover literal could quietly drift away from its constant. To check it, renaming a file should still refresh the near and favorite lists.